The destination type is compared against bare numbers 0, 1 and 2 in several places: trip-start logging, incident clearing and commute averages. A reader has to remember that 0 means home, 1 work and 2 a random destination. We want these checks to use the shared named destination values so the meaning is clear and stays consistent everywhere.

In this logger request factory, the manual trip start reads Utility.INTENDED_DESTINATION and maps 0 to "home", 1 to "work" and 2 to "other". For "other" it also consumes OTHER_LOCATION so a later trip start does not pick it up again. The Logger, Incidents and Utils code repeats the same numeric codes. Nothing is broken. The risk is that one site drifts if the numbers ever change, because nothing ties them together. I'll compare against Constants.MY_HOME, MY_WORK and RANDOM_DESTINATION from com.norlavio.util.Constants and import it here. That is cleaner than adding a local enum, because the other call sites can share that class too.

Behaviour must not change. That only holds if those constants really equal 0, 1 and 2, so I still need to check their values. The other branch in Logger still reports 2 as "unknown", and I leave that as it is. A test should set INTENDED_DESTINATION to each of the three values plus one out-of-range value. It should then assert the destination string and that OTHER_LOCATION is cleared only for "other".